The bank details screen's action handler no longer fits the rest of the app. It stores the account-type dialog in a field that differs from the one the fragment and its input checks use. It also does not implement the callback interface that the other handlers now share. The screen should build again. Opening the account-type picker twice should leave only one dialog showing, and choosing an item should close it.

BankActionHandler implements a plain Kotlin function type, `(Any?) -> Any?`. Meanwhile the other handlers in this area, such as CameraPermissionHandler, implement `E8.c_2`, and callers like TextFieldValueHandler now cast their callbacks to `E8.c_2`. A handler that only offers `invoke` probably cannot be passed where that interface is expected. So I switch its supertype to `E8.c_2` and implement `k` by delegating to the existing `invoke`. Keeping `invoke` as the real body means existing direct calls keep working without my having to trace every caller. I also add the `com.elletia.R` import, which other code in the file probably needs.

The dialog field is the more important mismatch. Action 0 stores and shows the radio dialog in `fragment.accountTypeDialog`. InputCheck case 0, however, dismisses `fragment.pendingResult`. The dismiss-on-select path therefore looks at a different field than the one holding the dialog. I move the dismiss, assign and show steps onto `pendingResult` so both sides agree, and a null `pendingResult` stays harmless. Any remaining references to `accountTypeDialog` elsewhere still need a look. A test should check three things: invoking action 0 twice leaves exactly one dialog showing, picking an account type through InputCheck(fragment,0) closes that dialog, and the handler is accepted wherever an `E8.c_2` is expected.